The action card's album row does not build against the current `PlayerScreens` API, because its album icon call no longer matches the accessor that class offers. The album row should compile and still show the shared album icon beside its label, like the other rows.

The album row in `ActionCardLambda` builds its icon by calling `PlayerScreens.createAlbumIcon()` and passes it to `L.k0_2.a` with horizontal padding of 12 and flags 432 and 8. `ButtonContentLambda` makes the same call, so the album icon accessor on `PlayerScreens` is probably being renamed to `albumIcon()`. Alongside this, `TimerCard` switches its cached field from `timer` to `iconCache`, and `ModalSheetContent` adds explicit casts to its `LazyListBuilder` constructor calls. Those are separate fixes to the same class of build errors.

The fix here is only the call-site rename. Nothing about the icon's use changes: the same modifier, null content description, flags, and string resource 2131427529 stay as they are. I am not keeping a `createAlbumIcon` alias, because every caller is updated anyway. I still need to confirm that `albumIcon()` returns the same icon type that `k0_2.a` expects.

The main check is that the project compiles. Beyond that, a screenshot or UI test should confirm the album row still renders its icon next to the album label.